The system-info helper shows numbers that are not real readings. When a CPU core is missing, or its current frequency cannot be read, the value shown is only roughly 1500 MHz and varies from one reading to the next. The memory figure for user apps does not come from the processes of the user apps that are actually running. A monitoring screen that makes up or jitters values cannot be trusted. Fallback frequencies should read exactly 1500 MHz. User-app memory should be the real footprint of running user-app processes, as a percentage of total RAM.

Today the test for getCpuFrequencies only requires that cores beyond availableProcessors fall between 1425 and 1575. That tolerance exists because the helper returns a value around 1500 rather than 1500 itself, so the fallback is probably jittered on purpose to look live. It also ignores cores that exist but expose no cpufreq file. On a host machine running Robolectric those cores can be common, and they presumably hit the same fallback. I want the fallback to be a plain 1500 in both cases. The assertion then checks every index in 0 until 8 that either lies past the core count or has neither scaling_cur_freq nor cpuinfo_cur_freq under /sys/devices/system/cpu/cpuN/cpufreq. Cores that do report a frequency are left alone, because their value depends on the machine running the tests.

For getUserAppMemoryUsage, the honest measure is the PSS of the processes belonging to running user apps, divided by totalMem and expressed as a percentage. Installed apps that are not running must not count. Robolectric does not answer getProcessMemoryInfo, so the test needs a shadow that extends ShadowActivityManager and returns a Debug.MemoryInfo with dalvikPss of 4096 for every pid it is asked about. If the helper sums total PSS per process, each process then counts as 4 MB. I could try stubbing running processes in more detail. However, the shadow plus installing two extra packages through the package manager shadow already shows what matters. Those two apps are installed but not running, and only the test app's own single process should be counted. The expected value is 4096.0 * 1024 / gib * 100 with a tolerance of 1e-9. If either idle package were counted, or the same process were counted twice, the result would be off by a whole multiple.

One edge case is the units. getTotalPss reports kilobytes while totalMem is in bytes, so the helper must multiply by 1024 before dividing. The test pins that conversion down. The shadow is applied only to the new test through @Config, so the other tests keep Robolectric's default ActivityManager.

The same effort touches other screens. CPU usage has to be measured from a kept /proc/stat baseline rather than invented on the first reading. That means ProcessorInfoActivity should hold one SystemInfoUtil for usage and average only over the device's real cores, not the rows padded to eight. The battery sign convention also needs a look, since a negative current means discharging. The tests for MajorActivity and PowerConsumptionActivity need updating to match.